When observers are registered or unregistered while a notification is being dispatched, the notification center defers the call until the dispatch finishes. Only the last deferred call per notification id survives. If two observers subscribe to the same id during one dispatch, one of them is silently never registered, and the same happens with two unsubscribes, which leaves a stale observer receiving events. Every deferred register and unregister should take effect once dispatch ends, in the order they were made, so that what a caller gets does not depend on whether it happened to call during a dispatch.

Right now the register and unregister paths check `dispatchDepth`. When it is non-zero, they store the observer in a `HashMap<Integer, Observer>` keyed by id and return. When `notifyObservers` brings the depth back to zero, it walks `pendingAdds` and calls `removeObserver` for each entry, then walks `pendingRemoves` and calls `addObserver`. The field names are the reverse of what they hold: `pendingRemoves` carries deferred adds and `pendingAdds` carries deferred removals. The replay loops match that, so the behaviour is consistent even though the names are odd. The field comment already says it: a second deferred call for the same id overwrites the first through `put`. Any handler that subscribes more than one observer to an id, or tears down several, loses all but one of those calls.

The smallest fix that keeps the structure is to make each map value a list of observers per id and append instead of overwrite. The replay then loops over each list and calls the same `removeObserver`/`addObserver` methods. Because those run at depth zero, they take the direct path and do not defer again. I could switch to a single ordered queue of (kind, id, observer) records. That would be a larger rewrite of the replay, though, and the complaint here is only about lost calls for one id. So I keep the two maps, the existing phase order (removals first, then adds), and the `clear()` after each phase. I also update the field comment, since it would otherwise describe the old lossy behaviour.

For edge cases, the same observer may be deferred twice for one id. The list now keeps both entries, so the replay calls `addObserver` twice. Whether that creates a duplicate registration depends on duplicate checks inside `addObserver` and `removeObserver`, which I still need to look at. Order among deferred calls of one kind for one id now follows call order. Order across different ids still follows `HashMap` iteration, as it does today. Nested dispatch is unchanged: nothing replays until the outermost dispatch ends.

A test should post a notification whose handler registers two distinct observers for the same id. After the dispatch, a second post should reach both of them. A matching test should unregister two observers for one id during dispatch and confirm that neither receives the next post. A third case should check that a handler posting again from inside the first dispatch still defers everything until the outer dispatch finishes.